The response callbacks do not name their local variables in one consistent way. Some use descriptive names and others name each local after its type in lowercase, so the same kind of variable reads differently from file to file. The props-list callback, which fills the arsenal props list, should follow the type-named convention the surrounding code uses. Its behaviour must stay exactly the same: same JSON keys, same skipping of bad entries, same null result when the list is missing or empty.

Today `onSuccess` reads `propsList` from the response body. If the array is non-null and has a non-zero length, it builds a raw `ArrayList` of `ArsenalItem`. Each entry that `optJSONObject` returns as non-null is mapped from the keys `dc`, `icn`, `id`, `nm`, `owCnt` and `propsId`. Entries that are not objects are skipped, so the list can be shorter than the array. Otherwise the list stays null. The result goes into `AppBase.arsenalPropsList`, and then `owner.showProps()` runs. The only problem is the names. The locals read `propsArray`, `items`, `propsObject` and `item`, while other callbacks name locals after their type in lowercase.

I mean to keep this a pure rename. The code invites some tidying: the `else` branch that sets the list to null a second time, the raw `ArrayList`, and the null check on the item that sits outside the object check. I will leave all of it alone so the change reads as a rename and nothing else. Touching the logic would mix a behaviour question into what should be a quick review. None of the new names clashes with a field the callback uses, such as `body` or `owner`, and the `ArsenalItem` field names stay as they are.

The same pass covers the other callbacks and constructors, where `this.x = x` assignments get type-named parameters. A few `AppBase` static fields are renamed along with their readers. Every reader of those fields probably still needs a search so none is missed. Tests should pin down the unchanged behaviour: a missing or empty array leaves null, non-object entries are dropped, and each key lands on its field.